In the terminal registration list, a failed load-more skips a page of results. Load-more advances the page counter before the request. When the request fails, or when it is stopped early because no company is selected or the time range is invalid, the counter stays advanced. The next load-more then jumps past the page that never loaded. After any failed load-more, the user should get that same page on the next attempt.

In `onLoadMore` the code increments `page` and then calls `initNet()`. Its comment admits that on error the counter stays advanced until a refresh resets it to 1. `initNet()` can end without loading data in three places. The first is the early return that shows the select-company dialog. The second is the early return on the time-limit check. The third is the network callback's `errorMsg`. None of them undo the increment, so the next load-more asks for page+1.

The obvious alternative is to increment `page` only after a successful response. That would mean changing the success handler and every place that reads `page` while building the request, which is more invasive. Instead I'll roll the counter back at each failure exit with `if (page > 1) page--`. The guard keeps a failed refresh, or the first load, from pushing the counter below 1. I'll update the comment to match. A test should load page 1, force a load-more failure, retry, and check that the request asks for page 2. It should also check that a failed refresh leaves `page` at 1.